The emotion catalog test builds its own EmotionCatalog by hand. It repeats the constructor arguments that the app's factory happens to use today: an AppStore, a fresh CatalogStore, a private BillingStore, a new DiaryDatabaseHolder and a PreferenceStore. If the app's wiring changes, the test keeps passing against a graph the app no longer builds. The same pattern appears in the billing, diary, people/tags and preference tests. I want these tests to get their services from the app-wide component, so they exercise the real wiring. A "next start" should look like a real restart, not a second database opened beside the first.

Right now the test's `service()` helper builds an AppStore from the application resources. It passes that into a new EmotionCatalog together with a new CatalogStore, a `billingStore` field created once per test instance, a new DiaryDatabaseHolder and a PreferenceStore on `appStore.state`. Its comment says it mirrors ServiceProviderFactory's EmotionCatalog kind. Nothing checks that this is true. The reload test calls `service()` twice, so the second catalog opens a second DiaryDatabaseHolder on the same file while the first one's database is still open.

The cause is that the tests copy the wiring instead of asking for it. The app already has a component reachable through ComponentHolder, which exposes getters such as `getEmotionCatalog`, `getBillingStore` and `getDiaryDatabaseHolder`. Asking that component for the catalog makes the test depend on whatever the app really injects. That is the point of the test.

I could keep the hand-built helper and just update its arguments, but that only postpones the next drift. I could also add a test-only factory, but that is another copy of the wiring. Using the component means a small helper that calls `ComponentHolder.init` with the application context and returns `ComponentHolder.instance`. The same `ComponentHolder.init` call goes into PeopleTagsTest, DiaryServiceTest, BillingTest and PreferenceStoreTest, so they all share one way of getting services.

A reload needs more care. Calling the helper twice would probably hand back the same component, because `init` most likely leaves an existing instance alone. That would give the same catalog, and the test would no longer show that favourites survive a new start. So a restart helper closes the current component's `getDiaryDatabaseHolder().database`, sets `ComponentHolder.instance` to null, and initialises again. The new component then opens the file afresh, which matches what the test's doc comment already promises: the second start finds the stored ids and installs nothing. Whether `instance` carries over between test methods in the same sandbox still needs a look. If it does, a test could start with an already-populated component, and that would matter for the first-install count.

For the hidden-emotion test, the private BillingStore field goes away. The test takes the component's BillingStore and sets `SkuResult.NotFound.instance` on it before it asks for the catalog. That keeps the old order, where the result was set before the service was built, in case the catalog reads the billing state when it is created. The comment explaining that no store answers and that this is what Play reports for an owned product moves with it. The now-unused Context, AppStore, BillingStore, CatalogStore, PreferenceStore and DiaryDatabaseHolder imports are dropped.

The tests should still pin down three things. First, the default catalog's group count equals the size of `FeelingCatalog.buildFeelings` on both starts. Second, the selected emotions match the emotion store's selection, and a favourite still appears after the restart. Third, with billing reporting the product owned, hiding an emotion removes it and undo brings it back. PeopleTagsTest should likewise show that a person and a tag written before the restart are read back through the new component's services.